The view-lookup code across the app's activities, dialogs and adapters still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup's return type is inferred, and the IDE flags them. They should be cleaned up so the code reads cleanly and no longer raises the warnings.

In `CurrencySpinnerAdapter`'s row view method, the `ImageView` for the flag and the `TextView` for the code and name are fetched with `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since the framework's `findViewById` is generic and infers its type from the assignment target, these casts add nothing, and lint probably reports them as redundant. Dropping them leaves behaviour the same. The declared local types already say what each view is, and an id pointing at the wrong widget would still fail with a ClassCastException, just at the assignment rather than an explicit cast.

This only holds where the result goes straight into a typed variable, field or array element. Other code that chains a call onto the lookup result, or hands it to a method taking a generic parameter, probably still needs a cast to compile, so I'm leaving those spots alone. The same cleanup applies across the other adapters, dialogs and views. There is no logic to test, so a clean build and the layouts inflating as before are enough.